Loading my family's info calls the room join directly inside the server response handler. That join waits for the server's answer, so it blocks the main thread and the app can freeze while it connects. The join should run without holding up the UI, and opening the family screen should not wait for it.

In both loadMyFamilyInfo variants, once the result says the user has a family, the handler fills in familynickname, myfamilyid and familyrole and then calls joinFamily() inline. The comment I'm adding records that the join waits for the server's answer, so this probably runs on the main thread from the response callback. In the isjump variant, JumpHelper.toFamily(context) only runs after the join returns. The simplest fix is to start joinFamily() on a new plain Thread in both places. The fields are assigned before the thread starts, so the join sees them. The jump now happens immediately instead of after the join, so I also adjust the doc comment to say the screen opens once the join is started.

The side effect is that anything reading the family's room name right after the screen opens may briefly see the old value. The family test's check of getFamilyXmppName right after FamilyActivity appears has to become a wait for the room name. Whatever else joinFamily touches, such as listeners or UI updates, probably still needs a look to make sure it doesn't assume it runs on the main thread.